The data explosive list fragment drives its pull-to-refresh and load-more layout through single-letter or otherwise unclear method and type names. Examples are `G`, `r`, `X`, `k`, `S`, a footer class `a_2` and a callback type `h_2`. Nobody can tell which call starts a refresh, which one stops it, or which footer colour is which without looking into the library. I want this fragment, and the sibling list fragments that use the same layout, to use the refresh library's public, self-describing API. Refresh, paging and indicator behaviour must stay exactly as it is today.

Right now the fragment wires `refresh_explosive` with `G(...)` for pull-down and `r(...)` for pull-up. It kicks off the first load with `X()` and stops the indicators with `k(500)` followed by `S(500)`. It does this in the error callback, in the second dismissal path, in both early returns of `showDataList`, and after a successful load. The footer is built as an `a_2`, with `q` and `o` taking two colours. The handlers `loadFirstPage` and `loadNextPage` take an `h_2`, imported from `e2`. The same file already calls `setRefreshFooter(footer)`, so the layout clearly exposes descriptive names, and only part of the code uses them. That mix is the whole problem. Nothing is functionally broken, but every refresh-related line needs a lookup to understand.

The fix is a one-to-one substitution with SmartRefreshLayout's public API. `G` becomes `setOnRefreshListener`, `r` becomes `setOnLoadMoreListener`, and `X` becomes `autoRefresh`. `k` becomes `finishLoadMore` and `S` becomes `finishRefresh`. The footer becomes `BallPulseFooter`, with `setNormalColor` and `setAnimatingColor`, and the callback parameter type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I also considered a small wrapper, some helper that finishes both indicators, since the `finishLoadMore(500)`/`finishRefresh(500)` pair repeats five times in this file. I'm not doing it here. The goal is readability with zero behavioural drift. A rename keeps every call site recognisable, and the duplication can be folded later as its own change.

The risky part is getting each mapping exactly right, because a swap would compile and still misbehave. I need to confirm that `k` is the load-more finisher and `S` the refresh finisher. Then I keep them in that order, each with the same 500 argument. For the footer I have to check which of `q` and `o` is the resting colour and which is the animating one. The semi-transparent `Color.argb(0x99, 0x1E, 0x90, 0xFF)` should stay on the normal colour and `Color.rgb(0x21, 0x81, 0xD2)` on the animating colour. The transparent background and the `setRefreshFooter` call stay as they are.

The lambda parameter type matters too. `loadFirstPage` and `loadNextPage` must accept whatever the listener interfaces pass, so I'll check that the refresh and load-more listeners hand over a `RefreshLayout`. Once `h_2` is gone, the `e2.h_2` import and the `a_2` import can be dropped. I should make sure no other reference in the file still needs them. The paging logic is untouched: `loadFirstPage` resets `pageNo` to 1, and `loadNextPage` pre-increments it. The type-3 message with an empty id still triggers a full refresh, now through `autoRefresh`.

Other fragments use the same layout with the same unclear calls, so they need the same treatment to keep the codebase consistent. That covers `OldStartVisitFragment`, `SmORInsRecordFragment` and `VisitORRectReportFragment`, plus probably more. Those also call `g0` and `i0` for header and footer, which become `setRefreshHeader` and `setRefreshFooter`. I'll search the project for remaining `h_2` and `a_2` references so nothing is left half-converted.

For verification, the build compiling is the first check, since a wrong type or method name fails immediately. Beyond that, a test should pin down a few things. Initialising the fragment triggers exactly one refresh that calls `queryTasks` with page 1. A load-more request asks for page 2 after the first page. The error path, both early returns of `showDataList` and the normal completion each end both the load-more and refresh indicators with a 500 delay. A visual check of the footer should confirm the two colours didn't swap.